The javadoc in PromotionCenterJobsTest carries internal tracking labels: the class comment says "jobs 54-57" and one test comment starts with "D5:". These numbers mean nothing to a reader of the code. Remove them so the comments describe only the behaviour under test.

The class javadoc introduces the promotion centre jobs as "user part, jobs 54-57". The javadoc of theDistributionGoodsSearchOpensTheDistributionResults starts with "D5:". Both are planning labels, not descriptions of behaviour. They tie the test file to a numbering kept somewhere outside the code, and that numbering goes stale or confuses anyone who doesn't know it. The rest of each comment already says what is covered: the workbench tile 推广中心 (tm 3140100), the home, goods and shop tabs, and how the distribution search lists goods. So I only need to drop the labels and keep the descriptive text word for word.

This touches comments only, so no test behaviour changes and no new test is needed. No other files are changing. Other files may carry the same kind of label, but I should not reword anything else here.